Every generated serializer, BeautyItemDef's among them, uses whatever composite encoder or decoder `beginStructure` returns directly. We want all structured encoding and decoding to pass through one shared point of control. That lets behaviour common to every structure be applied uniformly instead of depending on each format's own implementation.

Today BeautyItemDef's `deserialize` calls `decoder.beginStructure(desc)` and uses the resulting `CompositeDecoder` as-is to read mutexUids, group, subMenuKey and the other fields. Its `serialize` does the same with `encoder.beginStructure(desc)` for output. Other serializers follow the same pattern. Some of them (GiftCornerMarkVo, LikeRequest, RelationReportRequest) call it through the short name `b`. Since there is no common hook between the format and the field-by-field code, any cross-cutting adaptation would have to be repeated in each serializer.

I'll wrap both results in static factories, `CompositeDecoder.of` and `CompositeEncoder.of`. The hook then lives on the interfaces themselves, not inside each format's `beginStructure`, and every `beginStructure` call site changes by exactly one expression. Everything after that stays the same, including the `shouldEncodeElementDefault`/`o0` checks and the `$childSerializers` lookups. The factories need to exist on both interfaces. Each generated serializer in the project still needs a look so none is missed. The `b` call sites should move to `beginStructure` at the same time. A test should round-trip a BeautyItemDef and confirm the encoded output and decoded fields match what they were before.